GetStopsO names its boolean parameter SR even though the value goes out as the "all" parameter of the GetStops2 web request. Because of that, an explanatory comment is needed at the call site. The parameter's name should match what the request actually sends, so readers don't have to guess.

Right now GetStopsO(int from, int to, boolean SR) builds a three-element PropertyInfo array. The "from" and "to" parameters keep their own names, but the SR value is passed to MakeParam under the name "all". A comment is there only to explain that mismatch. It is unclear what SR was meant to mean, and the name gives no hint of what the GetStops2 service does with the flag. I want to rename the parameter to all so it reads the same way from and to already do, and then delete the comment because it no longer says anything.

This is a rename of a local parameter only. The method is private static and its signature types don't change, so callers compile exactly as before. The request stays the same: the same "all" key, the same Boolean.TYPE, and the same value. No test should change behaviour. At most, one could confirm that the request still carries the "all" argument with the value the caller passed in.